On the curriculum dashboard, the units tab and the jobs tab each let you open an item to see its members. If I open a unit in one tab and then a job in the other, reloading the members of the first tab shows the wrong item's members, because the reload uses whichever item was opened last in either tab. Each tab should always reload the item it actually has open.

Right now `onUnitOpened` stores the opened `CurriculumMembersFragment` in `jobsTab` when x is 2 and in `unitsTab` otherwise. The reload path then calls `loadMembersForUnit` with `selectedJob` for type 1 and type 2 alike. The existing comment already admits that `selectedJob` holds whatever was opened last, so it can belong to the other tab. That is the bug: the units tab can end up loading a job's members, and the jobs tab a unit's.

My fix is to remember the opened item per tab. I'll add `openedUnit` and `openedJob` fields, set them in `onUnitOpened` on the same branch that sets `unitsTab` or `jobsTab`, and have the reload pass the matching one. I am leaving `selectedJob` alone because it probably serves other purposes elsewhere, and repurposing it would keep the two tabs coupled. When a tab's item view is dismissed, I'll also null out `jobsTab` or `unitsTab` in the matching branch. That way the `!= null` guards in the reload stop it from pushing stale members into a fragment that is no longer shown. I'm not clearing `openedUnit` and `openedJob` on dismiss, which is fine: they are only read when the tab reference is non-null, and the next open sets the tab reference and its item together.

A test should cover three things. First, open a unit, then a job, then reload type 1 and check that the unit's members load. Second, do the reverse for type 2. Third, check that reloading after a dismiss does nothing for that tab.